The auth form view model, and several booking-flow view models alongside it, call LiveData and RxJava through short, unclear names such as `p`, `f()`, `D`, `I0`, `a0`, `R0` and `e1`. Nobody can tell from reading them whether a line sets a value, reads one, switches threads or retries. That makes the validation and sign-up logic hard to review and easy to break. These calls should read as the standard LiveData and RxJava API: setting and reading values, observing on the main thread, retrying, subscribing. Behaviour must stay exactly as it is today.

In this view model, `invalidFields`, `events`, `errorEvents` and `submitEnabled` are all written with `p(...)`, and `invalidFields` is read with `f()`. `signUp` switches to the main thread with `.D(AndroidSchedulers.mainThread())`. From the call sites, `p` is a synchronous LiveData write, `f()` reads the current value, and `D` is `observeOn`. Each field update reads the current set, adds or removes `LOGIN` or `PASSWORD`, and writes it back. So I need to match these names exactly. If `p` were really `postValue`, a write followed at once by another read-modify-write, as `clearFieldErrors` does twice, would behave differently.

The cause is only naming. The logic is sound, but the call names hide what the code does. I plan to map each call to the name it stands for: `setValue` for the writes, `value` for the reads, and `observeOn` for the scheduler switch. The other view models need the same mapping. In the Rx chains I read `I0` as `observeOn`, `a0` as `doOnNext`, `Y` as `doOnError`, `R0` as `retry`, `E0` as `map`, `g0` as `filter`, `c1` as `startWithItem`, `T` as `toObservable`, `e1`/`f1` as `subscribe`, and `g` on the subject as `onNext`. I am choosing `setValue` over `postValue` on purpose. The writes in `signUp` already run after `observeOn(mainThread)`, and the validation paths run from `onEdit`, so a synchronous write keeps today's ordering. That ordering matters: `LoadingResource` must reach `events` before the request starts.

I will keep every payload and branch as it is. `validateEmail` still emits `SuccessResource(LOGIN)` or an `ErrorResource` wrapping `InvalidEmailFormatException`. `validatePassword` still replaces a success with `SuccessResource(PASSWORD)` and passes errors and warnings through while marking `PASSWORD` invalid. `clearFieldErrors` keeps its current effect of adding both fields to the invalid set. Its name does not match that, but changing the behaviour is a separate question. The null-safe `?.plus`/`?.minus` stays, so an uninitialised set still produces a null write rather than a crash. `observable.d(onError, onComplete)` keeps its short name in this pass, because I am not certain which helper it maps to. It probably deserves a look later.

Several calls keep short names too. `c<BookingEvent>`, `e(it)` inside those builders, and `.I { ... }` in the retry chain I will leave as they are unless I can confirm what they map to. Renaming a call to the wrong operator, for example `switchMap` versus `flatMap`, would change behaviour quietly. The other view models get the same treatment. `ResetPasswordViewModel` keeps trimming the email and emitting `EmptyResource` on completion. The booking-step models keep their retry-after-log chains. Further files in the project probably use the same short names and need the same pass.

A test should pin behaviour, not names. A valid email should remove `LOGIN` from `invalidFields` and emit `SuccessResource(LOGIN)`. An invalid email should add it and emit the format error. A password success should become `SuccessResource(PASSWORD)`. `NoChange` should leave both fields invalid. `ChangeIntersect` should drive `submitEnabled`. `signUp` should emit `LoadingResource` first and then either `SuccessResource(Unit)` or an error, with `EmailNotAcceptedException` mapped to `InvalidEmailFormatException` and `WrappedAuthException` unwrapped to its cause on `errorEvents`.